The project has two string utility classes in com.rendatro.util, StringUtil and StringUtil2. Adapters, dialogs, activities, PhoneUtils and SignUtil call StringUtil2 for blank checks. Everything should go through StringUtil only, so there is one helper to keep up and callers stay consistent.

Right now StudentActionAdapter imports com.rendatro.util.StringUtil2 and calls StringUtil2.isBlank on the student's head URL. A blank URL sets the default touxiang_xueyuan drawable; otherwise it loads the server image. The same StringUtil2 pattern shows up in StudentListAdapter, CoachPlanAdapter, PhoneUtils, SignUtil, TwoButtonDialog, PayWayAdapter, WidthSyncTask, DialogUtils, SchedulePlanFragment, PromoterWebViewActivity and more. I am pointing each import and call at StringUtil instead. No logic changes; isBlank and isNotBlank keep the same names.

Before I switch, I need to check that StringUtil.isBlank and isNotBlank treat null, empty and whitespace-only strings exactly as StringUtil2 does. Several callers depend on it. SignUtil returns null early on a blank token or nonce. PhoneUtils skips dialing. The dialogs hide buttons.

PayWayAdapter needs one extra fix. Its CircleImageView import also moves, to com.qx.coach.widget.

A test should pin down isBlank for null, "", "  " and "x". Then I should search for leftover StringUtil2 references before deciding whether the class can go.